The view-binding class for the mall logistics screen looks up its views through R.ViewId rather than the standard generated R.id resource class. The class should bind the shipping company, shipping number and content container through R.id, consistent with the rest of the app.

Right now the MallViewLogisticsActivity_ViewBinding constructor resolves tv_shipping_company, tv_shipping_no and ll_content through R.ViewId. That nested class is not the usual place Android puts view identifiers, and the same odd reference shows up in several other binding classes. Some use R.ViewId and one uses R.ViewIds, so these are probably meant to be plain R.id everywhere. The fix is to point each lookup at R.id and leave everything else alone. That means the same field names, the same error strings and the same expected types, TextView and LinearLayout. I am not adding some alias class to make R.ViewId resolve, because that would only keep a nonstandard name alive.

The same correction has to go through the other binding classes in this batch. I also need to check that the layout for this activity really declares these three ids. A test should inflate the activity and confirm that all three fields are non-null and have the expected types. If an id is missing or the type is wrong, findRequiredViewAsType throws when the views are bound.